Three problems in the statistics reporting. The download-success report leaves out the load time, so download timing can't be analysed. The Wi-Fi signal percentage almost never gets rescaled, because real RSSI readings are negative, so raw dBm values are reported as "percent". The background handler thread should set up the handler on the exact instance that was just created, not on whatever the shared field holds later.

The singleton getter creates `_instance` and starts a thread. That thread calls `Looper.prepare()` and then assigns `_instance.mHandler`, reading the static field again when it runs. If `_instance` changes between creation and the thread running, the handler could land on the wrong object or hit null. I'll take a final local copy right after construction and use it inside the Runnable, so the thread is tied to the object it was started for. That is simpler than adding locking around the static field.

The download-success command builds its map from `createCommonParams()` plus the URL, vid and size, but never puts `TAG_LOADTIME`, even though `loadtime` is available there (probably a parameter). I'll add it as `Integer.toString(loadtime)`, the same way `vsize` is formatted. In `getWifiSignalStrengthPercent`, `getRssi()` returns dBm, which is normally negative, so `value > 0` skips `calculateSignalLevel` for typical readings. I'll change the test to `value < 0` and correct the doc comment to match. Tests should check three things: the success map contains the load time, a typical negative RSSI maps into 0..99, and the Wi-Fi-off and exception paths still return 0.